The two tips rows in the chat message list, plain tips and team-notification tips, draw their text through different helpers. Team notification text and emoji rendering are also spread across several packages. The two rows can drift apart in how emoji tags like "[smile]" look. I want one emoji text helper and one team-notification text builder, used the same way everywhere, so tips render the same.

Right now MsgNotificationTipsViewHolder gets its text from TeamNotificationHelper.getTeamNotificationText(sessionId, fromAccount, attachment) for NotificationAttachment messages. It then hands the text to MessageTextHelper.showText(context, tipsTv, text, 0). MsgTipsViewHolder does the same job through EmojiTextHelper.setEmojiText, and another file imports EmojiTextHelper from com.fenvanor.nim.helper.emoji. That is the cause: there are parallel helpers with similar roles, so no single place controls how tips are drawn. Patching one helper would leave the others to drift, so I'd rather collapse them. I'll put one EmojiTextHelper in com.fenvanor.nim.ui.emoji. Its displayEmojiText delegates to setTextWithEmoji with scale 1f and no @ marking. The team notification text goes into NotificationTextBuilder.buildNotificationText in com.fenvanor.nim.team.helper.

The edge cases to keep in mind: a null text becomes an empty string. A bracketed tag with no drawable stays as plain text. An unknown notification type yields "". An UpdateTeam that touches AllMute gets the all-mute string instead of the generic "info updated" text. Both view holders keep setting LinkMovementMethod after the text. Every other import of the old helper packages needs updating, and the old classes probably need a look for removal. A test should check several things:
- "[smile]" gets an EmojiSpan sized to the TextView's text size.
- Null input shows empty.
- Kick and mute types map to the right string resources with the target names, and leave with the sender's name.